In the registration screen, the private method that opens the birthday date picker is named `showDialogNew`. That name says nothing about what it does. It should be renamed so anyone reading the birthday field's click handling can tell it opens the birthday picker. Behavior should not change.

In `MillRegister`, the `birthday` view has a click listener that calls `showDialogNew()`. That private method builds a `DatePickerDialog` with the `CustomDatePickerDialog` style, and its listener writes the chosen date as MM/dd/yyyy. The name "showDialogNew" hints at some older dialog it replaced, and it doesn't say which field it serves. Renaming it to `showBirthdayPicker` states its purpose.

The method is private, so nothing outside this class can reference it. The only caller I need to update is the birthday click listener, though I'll still search the class for any other call before renaming. I'm leaving the dialog body, style and date format as they are. This is a readability cleanup, alongside similar variable renames in the prescription parsing elsewhere. No new test is needed. It is enough to check that the code compiles and that tapping the birthday field still opens the picker and fills in the date.